The JS bridge behind the in-game WebView is hard to read and easy to break. It passes a bare 0 as the ad type when showing a rewarded ad, compares the agreement API's response code to a bare 0, and has unclear names such as a misspelled args variable and locals called bld and obj, plus some stray syntax noise. Other SDK classes are getting the same tidy-up. Behaviour must not change: rewarded ads, payment price conversion and the agreement lookup should work exactly as now. The goal is code whose meaning is obvious and stays consistent with the rest of the SDK.

The bridge class turns JavaScript calls into SDK calls. On ACTION_SHOW_AD it builds an AdDisplayOptions from the message and calls DFPlatformAPI.getInstance().showAd(activity, 0, ...) with a RewardAdListener. The agreement lookup reads channel id and game version from the manifest metadata, posts them to a decrypted endpoint, parses the JSON and takes the data block only when the code field equals 0. Both zeros carry meaning the reader has to guess. The ad one is the worse case: the listener is a RewardAdListener, so 0 has to mean "reward video", but nothing at the call site says so, and a wrong number here would fail quietly.

The SDK already has names for these values, and the rest of this cleanup uses them. ChannelSDKManager and QuickChannelSDK are taking on HttpResultCode, and the manager is swapping a literal 101 for IChannelSDK.SDK_LOGIN_EVENT. So I'll use AdConstants.AD_REWARD_VIDEO for the ad type and HttpResultCode.SUCCESS_CODE for the response check, and import both. I could add local constants in this class, but that would create a second source of truth that can drift from the SDK's own. This only stays a pure rename if AD_REWARD_VIDEO is 0 and SUCCESS_CODE is 0. I have to open both definitions and confirm that before relying on it. If either value differs, the swap changes behaviour and needs its own discussion.

The rest is local readability. argsJosn becomes argsJson, bld becomes metaData (the manager already uses that name), and obj becomes responseJson. The extra parentheses around the Runnable passed to activity.runOnUiThread go away; that nested runnable still sends callbackAd(7, ...) and then callbackAd(5, adType, ...) after the one-second post. In pay, StringUtils.string2Num(price, Long.valueOf(0)) becomes string2Num(price, 0L). The default stays a zero long, so the yuan-to-fen multiply by 100 and the forward to the longer pay overload should behave as before. I should still check that string2Num's generic signature resolves the same way with a boxed 0L. I'm not touching the callbackAd codes 7 and 5 or the metadata keys. They are also literals, but renaming them belongs in a separate change.

There are a few edge cases. The agreement parse is wrapped in a try, so a null or malformed result still goes to whatever the catch does now. The code comparison is int against int, so the constant only needs to be an int-compatible value. The metadata-null branch still skips the whole request. The encrypted endpoint string stays exactly as it is.

Other files are getting the same treatment: the Util parameter renames, Intent.ACTION_VIEW in place of the raw action string, and the manager's field renames and TAG logging. I'll check there are no reflective or string-based references to the renamed locals. Since they are all method-scoped, that should be a formality.

A test should pin down three things. First, that ACTION_SHOW_AD passes the reward-video ad type to showAd. Second, that an agreement response with the success code fills the user, privacy and public URLs, and any other code does not. Third, that pay with a yuan string such as "6" forwards "600", and a non-numeric price forwards "0".